The wallpaper picker's adapters are hard to read because their parameters and locals carry meaningless names like i, view, viewgroup, s and long lowercased type names such as wpitemholder. Anyone touching the grid recycling, the "current wallpaper" badge or the first-item centering has to decode these before they can reason about the code. The item adapter for static wallpapers, along with its sibling adapters, should use the conventional Android adapter names (position, convertView, parent, holder, item) so the logic reads plainly. Nothing about what the picker shows or how it behaves should change.

Today WpItemAdapter's constructor takes changewallpaperwpfragment, context, i and awpitem, passes the array to ArrayAdapter with resource 0, and copies the fragment and layout id into fields. getView takes i, view and viewgroup. It inflates layoutId when view is null, fills a WpItemHolder with the title, thumbnail and badge views, and tags the view with it, or otherwise pulls the holder back from the tag. For position 0 it centers the icon only while fragment.selectedIndex is still 0 and then increments selectedIndex. It sets the title, asks the item for its key, shows theme_forcus when the key equals the fragment's current wallpaper and the background wallpaper layer preference is off, clears the badge otherwise, and always sets the icon.

None of that is wrong as such. The issue is readability: i, view, s and wpitemholder hide the holder pattern and the recycling intent, which the comments then have to explain. I want to rename the constructor parameters to fragment, layoutId and items, getView's parameters to position, convertView and parent, and the locals to holder, item and key. LwpItemAdapter, WpRowAdapter and LwpRowAdapter get the same treatment so all four adapters read alike.

The main thing to watch is shadowing. Once the constructor parameters share the names of the fields fragment and layoutId, a bare assignment would just assign the parameter to itself and leave fragment null and layoutId at 0. The first bind would then fail on fragment.selectedIndex or on inflating with a zero layout id. So those assignments need the this. qualifier. I could rename the fields instead, but the fields may be read from other classes, so that would probably ripple further than a local rename. Keeping the field names avoids that. The inflater field keeps its name and is not affected. Inside getView the reassignment of convertView on inflation must still flow through to the return statement, so it has to return convertView, not some other reference.

This is strictly a naming change. The conditions around position 0, selectedIndex, the key check and the badge clearing should stay exactly as they are. So should the resource ids and the order of statements, especially the increment after the scale-type check. Behavior questions about that logic are a separate matter.

A test should pin down unchanged behavior. The first bind with a null convertView returns a freshly inflated view whose tag is the holder. A recycled view is returned as-is and reuses its holder. The badge shows only when the key matches the current wallpaper with the background layer off, and is cleared otherwise, including on a recycled cell. The icon and title always reflect the bound item. For position 0, the scale type is set to CENTER only when selectedIndex was 0, and selectedIndex rises by one on each bind of that position. The constructor should also leave the fragment and layout id fields populated.